The AppLovin interstitial adapter does not report correctly. Loading checks readiness and attaches listeners to a new dialog, but availability is probably never reported at load time, because nothing asks for an ad then. Showing bypasses that dialog, so the listeners attached to it probably never report show and hide. The mediation layer therefore cannot tell when an AppLovin ad is ready, or when one was shown and closed. Loading should fetch an interstitial and report availability when it arrives. Showing should display that same ad and report its show and hide events.

In `loadInterstitialAd`, once `isAdReadyToDisplay` passes, the adapter creates `interstitialAdDialog` with `AppLovinInterstitialAd.create` and puts its load callback on the dialog through `setAdLoadListener`. That listener probably only fires when the dialog itself loads an ad. Since nothing asks the dialog to load at this point, `cpmAdAvailable` is probably not sent when it should be. `showAd` then calls the static `AppLovinInterstitialAd.show(activity)`. That path does not use our dialog, so its display listener, and probably the click and video listeners too, never see the ad that appears.

I want loading to request an ad explicitly. I'll call `loadNextAd` on the SDK's ad service with `AppLovinAdSize.INTERSTITIAL`, pass the existing load listener, and keep the received ad in a field from `adReceived`. That way `cpmAdAvailable` stays tied to a real ad arriving, as the existing comment intends. `showAd` will then call `showAndRender` on the dialog with the stored ad. I prefer this to calling `show()` on the dialog, because `show()` would let the dialog pick its own ad, which may not be the one we reported as available. Keeping the static `show` can't work, because it takes no listeners. The readiness re-check in `showAd` stays, and if it fails, nothing is shown and nothing is reported, as before.

There are edge cases to check. If `showAd` runs before `adReceived`, the stored ad is null, or `interstitialAdDialog` itself may be null if loading never passed the readiness check. I need to look at how `showAndRender` treats a null ad, and probably guard for it. A second load simply replaces the stored ad. The failure callback on the load listener should still report failure, which needs confirming. Tests should pin down four things: availability fires only from `adReceived`; `showAd` renders exactly the stored ad through the dialog; show and hide reach the callback; and a not-ready state shows nothing.